Choosing a compute specification in the data store goes unnoticed. All three setters, for the compute, the active compute and the active alternative, only record the new value, so panels and models that depend on the chosen compute stay stale until something else refreshes them. Clearing the selection is not announced either. Views and models should be able to follow the chosen compute and be told each time it changes or is cleared, including which class made the choice. Separately, the grid-source lookup should hand callers the grid's data itself, not a reference they must resolve.

Today setComputeSpecification, setActiveComputeSpecification and setActiveAlternative each just assign the static computeSpecification and return. Each one takes a source class, but nothing uses it. The listener types that should react to a selection, DataChangeListener and DataListener, are empty shells. So no view or model ever learns that the compute changed. That is the whole cause of the stale views: there is no registry and no notification step.

I will send the three setters through one private routine, so their behaviour cannot drift apart. It remembers the previous specification, stores the new one, and then notifies three groups. Models built on ChangeListenerBase get onSpecChanged. DataListener models get onSpecificationChanged. DataChangeListener views get computeSelected, or computeCleared when the new value is null. I am not adding notification calls at every call site, because the three setters are the single point through which every choice passes. A central broadcast also keeps the source class intact, so a view can ignore the selections it made itself.

Each group lives in a CopyOnWriteArrayList. A listener may well release itself, or register another listener, from inside a callback. With copy-on-write iteration that cannot throw, and selection happens rarely enough that copying on every add is cheap. The add and remove methods are package-private. DataChangeListener and DataListener sit in the same package and call them from their constructors and their release or dispose methods. ChangeListenerBase is probably there too, but that still needs a look. DataChangeListener becomes abstract with do-nothing hooks, so views override only what they need.

The null case needs care. If the specification is cleared, views hear computeCleared with the previous specification's name. If there was no previous specification either, views get no call at all, because there is no name to report. The specification and data listeners, by contrast, are always called, and with null, so they must tolerate that. The routine does not compare the new value with the old one, so choosing the same specification again still notifies everyone. Callers that set it repeatedly should be checked for redundant refreshes. Separately, getGridSource now returns GridData2 from gridStore.getGridData rather than a DataReference from getGrid. Every caller of getGridSource has to be updated, and I still need to check them, since they probably resolved the reference themselves.

A test should register one listener of each kind and call each of the three setters, checking that every listener is called with the specification and the source class. It should then set null after a real specification and assert that computeCleared receives the previous name. Setting null again should produce no view callback, while the other two groups still receive null. After release or dispose, a listener should hear nothing more. Another test should register a listener that removes itself during its callback and check that the broadcast completes without error.